Group creation still depends on the older attachment upload path and passes a media provider value to the create-group request. Other services are moving to a single shared way of processing media attachments. Group creation should follow the same path. The request should carry the current SDK language instead. This keeps avatar handling consistent with posts and notifications, and lets the backend know the user's language when a group is created.

Right now `requestCreateGroup` calls `AttachmentUploader.upload` on the group avatar with `UploadTarget.ACTIVITY_FEED`. It waits for that to return, then calls `api().createGroup` with the content and `mediaProvider.provide()`. The comment relies on that order: the avatar is handled before the request goes out. The media uploader, post attachments uploader and notification send use case are all moving to `MediaAttachmentProcessor.process` with an `AttachmentContext`. I'll call `MediaAttachmentProcessor.process(groupContent.getAvatar(), AttachmentContext.ACTIVITY_FEED)` here too, keeping the same blocking order. I'm not adding a group-specific context, because the old code already used the activity-feed target.

The injected field becomes a `LanguageProvider`, and the request gets `getLanguage()` instead of `provide()`. I'm keeping the field name `mediaProvider` to limit churn, though it now reads oddly. A few things still need a look. The `createGroup` method on the API side must accept a language argument. The processor must cope with a group that has no avatar, since `getAvatar()` may be null. The injection setup must bind a `LanguageProvider`. A test should check that the avatar is processed with the activity-feed context before the create call, and that the provider's language value is what reaches `createGroup`.